The base text widget no longer builds against the engine's reworked mesh, font, scene-node and factory interfaces. It still calls the old geometry, layout and vertex-builder entry points. Separately, re-laying out text into an existing mesh appears to declare the position and texture attributes a second time on a mesh that already has them, which would corrupt the vertex layout on every text update. Text rendering is needed across the UI. The widget should compile against the current engine, produce the same glyph quads and UVs as before, and update existing text meshes in place cleanly.

Right now `buildMesh` and `buildMeshInPlace` both work through `mesh.getGeometry()`. They declare a "V" attribute with usage 1 and a "T" attribute with usage 4 via `getLayout().addAttribute`, and allocate stride times six times the character count on `getVertexBuilder()`. They then write interleaved vertices by switching on each component's `type`, call `finish()`, fill a native-order short index buffer, and call `upload()`. UVs come from reciprocals of `font.getScaleWidth()` and `getScaleHeight()`. Elsewhere the class uses `getActor()` on the first child, `getMeshFactory().createModel`, and `getShaderModule().createNode`. None of these names exist in the engine API I'm targeting. The mesh part now exposes `getMesh()`, with `getAttributes()` (`add`, `size`, `getAttribute(i).usage`, `getStride`) and `getBuilder()`, whose builder has `end()`. Finalisation is split into `build()` for a fresh mesh and `rebuild()` for one already in place. Font texture dimensions come from `getTextureWidth`/`getTextureHeight`, children expose `getNode()`, and the factories use `createMesh` and `createRenderNode`.

Most of this is a mechanical rename. The one real behaviour point is `buildMeshInPlace`. Its doc comment says it finishes with rebuild() on the existing mesh, yet it calls `upload()`. It also re-adds both attributes before allocating. On a mesh that already carries V and T, that probably leaves four attributes, a doubled stride, and a write loop that emits position and UV twice per vertex. So for the in-place path I'll keep the mesh's existing attributes and only reallocate the builder using the current stride. I'll finish with `rebuild()` and reword the doc to say the attributes are kept. I could clear and re-add the attributes instead, but that would put the attribute definitions in two places. It would also assume the in-place mesh came from `buildMesh`, which is its stated contract anyway. `buildMesh` keeps declaring the attributes and ends with `build()`.

The switch still has to match usage 1 and usage 4, now read from `.usage` rather than `.type`. The comment warning that changing either value breaks the matching case stays true. Nothing changes in the glyph maths: kerning and glyph size are still divided by `font.getBase()`, and justify/right offsets are untouched. The allocation stays an upper bound of six vertices per character, including newlines and missing glyphs. The index buffer is still sized by `count` and filled for `quads`, then rewound to position 0 before finalising.

The UV reciprocal must use the font texture's pixel size. The comment's example says a 256-wide texture with texX 64 and width 32 gives u from 0.25 to 0.375. I'll keep that comment, since it describes exactly what `getTextureWidth` should feed.

Other widgets such as the multi-material button, knob, and relative-text variant are being moved onto their own accessors for the updated API. I won't assume their names match mine. Callers of `setPosition` on this widget depend on the first child's node being a `SceneNode`. That cast is unchanged, but it still needs a look after the `getNode()` switch. `applyStyle` and `applyScriptStyle` only need the factory renames, and the note that the texture must already be loaded still holds.

A test should build a short string with `buildMesh` and check that the mesh has exactly two attributes, with the expected stride. It should then call `buildMeshInPlace` on the same mesh with different text and assert the attribute count and stride are unchanged. It should also check that indices are read back from position 0 and that a known glyph's UVs match the texture-width arithmetic. A string containing a newline would confirm that the upper-bound allocation doesn't overflow.